The pet-skill procedures pass bare numbers like 204 and 211 as the reason when they queue a fight-power recalculation, so nobody can tell which pet event caused it. They also name a learned-skill handler "normalSkill" and keep casts that do nothing. I want these call sites to say what they mean, with no change in behaviour, so the skill code is easier to read and maintain.

In PPetUseSkillBookProc the handler built from new LearnPetSkill(pet) is held in a variable called normalSkill. That reads as if it were a NormalPetSkill, and the other class really exists. I'll rename it to learnSkill everywhere it is used: the full-list check against getMaxSkillNum and the addSkill call. The procedure also queues new PCalFightPower(roleId, 204) after commit. The literal 204 says nothing about the cause, so I'll use a named constant on PCalFightPower, PET_EQUIPSKILL, which must keep the value 204. That constant has to exist on PCalFightPower, probably next to others for the 200, 201 and 211 reasons used elsewhere. The cast of ConfigManager's getConf(PetItemAttr.class).get(bookId) to PetItemAttr is redundant if getConf is generic over the class it is given. That is worth confirming before I drop the cast.

I'm not adding an enum or changing the PCalFightPower signature. That would touch every caller and the protocol. A constant with the same int value gives readability and keeps behaviour byte-for-byte. Other pet procedures have the same normalSkill misnaming and the same literals, so I'll clean them in step. Tests should confirm that fight power is still recalculated with reason 204 after a skill book is used, both when a skill is learned and when one is replaced because the list is full. Since the value doesn't change, the existing tests should pass unmodified.